The werewolf game screen references types that can stop it from building. It depends on the fill-max-size layout element's concrete class, which should not be relied on here. It also imports Role from a package where that class no longer lives. The screen needs to compile and render exactly as before.

Today the screen's else branch stores androidx.compose.foundation.layout.c_2.c in a local named fillMaxSize, typed as FillElement, and the file imports that class. It also imports Role as model.Role. Both references can break the build. FillElement is probably no longer reachable as a type from app code, and Role now sits in app.model. I could cast the shared value back to FillElement, but that keeps a dependency on a concrete layout class. The value is only passed on as a modifier. In GameScreens, the modifiers built from it, such as the background one, are already typed e0.q_2. So I type the local as e0.q_2, drop the FillElement import, and switch the import to app.model.Role.

The same FillElement typing shows up in ForecastLambda, TripDebtScreens, TripScreens, RouletteScreen, GameScreens, PaymentPageContent and SubcomposeImageContent, and each needs the same widening. model.Team is still referenced by its full name here, so it needs a look in case it moved along with Role. Nothing changes at runtime. A compile of the project plus a check that the werewolf screen still fills the screen with the team background is enough to pin it down.